The adapter builds its title-to-position lookup in two places: once at construction and again whenever the list is replaced. `setStringList` also empties the old list just before replacing it, under a confusing comment. Keep both paths building the lookup identically so they cannot drift apart.

The init block copies `startingSources` into `mTableNameList` and then fills `titleIndexMap` by looping over `startingSources`. `setStringList` clears `mTableNameList`, replaces it with a new `ArrayList` copy of `sourceList`, clears `titleIndexMap`, and rebuilds it with the same loop. That clear is pointless, because the list is reassigned on the next line. It also never touches the caller's list, since that list was copied, and the comment spends two lines explaining exactly that. Having two copies of the indexing loop is the real risk. A change to one copy, such as the rule that the later index wins when titles repeat, could easily miss the other.

I'll move the loop into one private helper. It clears the map and indexes `mTableNameList` itself, not the argument, so both paths read from the list the adapter actually holds. This assumes `mTableNameList` starts empty before `addAll`, which I believe it does. I'll drop the redundant clear, shorten the comment, and keep `notifyDataSetChanged`. A test should check that `setSelectedTitle` finds the right rows after construction and after `setStringList`, that duplicate titles resolve to the later index, and that the caller's list stays intact.